The Java property descriptor class `d` in package `hf` refers to every reflection descriptor type through short import aliases such as `e_2`, `r0_2`, `l0_2`, `h_2`, `b_2` and `f_2`. A reader cannot tell from its constructor or its `V`, `W` and `X` properties what kinds of objects they hold without tracing each alias back to its import. Its signatures should spell out the real descriptor type names, so the class can be understood and reviewed on sight. Behaviour must stay exactly the same.

Today `d` extends `JavaPropertyDescriptor` under the alias `f_2`. It takes a `ClassDescriptor` owner, a `SimpleFunctionDescriptor` getter, an optional setter of the same type and a `PropertyDescriptor` field. From these it passes the superclass the empty annotations via the `Annotations` companion, the getter's modality, visibility and source, a mutability flag of `setter != null`, the field's name and the `DECLARATION` kind. It then keeps the three inputs as `V`, `W` and `X`. Every type appears only by its alias, and names like `b_2` and `f_2` are probably reused for unrelated types elsewhere in the project. That makes the aliases misleading as well as opaque.

I plan to import each type by its plain name and drop the aliases, rather than rename the aliases to something friendlier. Plain imports match the rest of the project. None of these six simple names clashes with another import in this file, so no alias is needed to tell types apart. The odd self-cast on `Annotations.Companion` stays as it is, and so do the argument order and the doc comment on `W`. The aim is readability only, with the same types and the same bytecode.

The edge case to watch is resolution. Each alias has to map onto exactly the class it stood for, and `CallableMemberDescriptor.Kind.DECLARATION` has to replace `b_2.Kind.DECLARATION` with no other change. Related files, such as the lookup scope and tracker helpers, are getting the same treatment, so the aliases should not be needed anywhere. Callers that reach `V`, `W` or `X` still need a check that they compile. A test should confirm that the mutability flag follows whether a setter exists, that `W` is null exactly when no setter is given, and that the name comes from the field.